The test classes for enquiries and complaints carry labels such as "J1-J8" and "J9-J18" in their class comments and section headers. These identifiers mean nothing to someone reading the tests, because nothing in the code explains them. They also go stale whenever that outside numbering shifts. The comments should describe each area in plain words: the organisation (MTD or TMD), whether it is a machine or a spare, and what is being tested. The tests should explain themselves without depending on a reference nobody can look up. Test behaviour stays exactly as it is.

In ComplaintTest, the class Javadoc introduces complaints as "J9-J18". Each section divider starts with pairs like "J9, J11" or "J17, J18" before the real description: MTD machine complaints, TMD machine complaints, MTD spare complaints, TMD spare complaints, and SR search and QR. EnquiryTest follows the same pattern with "J1-J8" in its Javadoc and "J1 / J3" style prefixes on its section dividers. The descriptive part of each comment already says everything a reader needs. The J codes add an index that appears nowhere else in these files.

I am removing the codes and keeping the descriptive text word for word. I considered defining the J numbering somewhere so the labels would make sense. That would mean maintaining a mapping for no real gain, since the grouping by organisation and kind already states the scope. Each divider keeps its existing trailing punctuation. The ComplaintTest dividers have none, and the EnquiryTest ones end with "----", so that convention is not being changed in this edit. The Javadoc sentence in ComplaintTest still reads cleanly with the range dropped before the colon.

This change touches only comments, so no test method, constant such as CREATE or HISTORY, or assertion changes, and there is nothing new for a test to pin down. The existing suite just needs to compile and pass as before. Other test classes probably carry the same J-style labels. I still need to search the test tree for any remaining "J" references in comments so the cleanup is complete and consistent.